When the track info dialog is opened for a file or asset episode, it shows only the title and description. The artist, album and year tags read from the file are dropped. These should appear in the dialog, and stay empty only when no tags could be read.

Today the TrackInfoListener callback for file and asset items ignores the TrackInfo it receives. It calls showTrackInfo(audioItem, StreamInfo.empty()), which treats the file like a stream without metadata. I probably can't just pass the tags through that path. In a sibling activity, setTrackInfo is documented as always blanking artist, album and year, and showTrackInfo here likely does the same. So I'll set the fields directly in the callback instead.

The callback first clears trackInfoTask and trackInfoItem. Then, if handler is non-null, it posts a Runnable that removes dialog 3, sets trackTitle and trackDescription from the item, and empties trackShoutcast. It fills trackArtist, trackAlbum and trackYear from result, or uses "" when result is null. Finally it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2.

The null case must keep its current empty rows. The same fix is needed in the other podcast activities, and the comment should be updated to match. A test should confirm the tags appear for a tagged file and that a null result still shows just the title and description.